The library tests and the click-handling code still refer to calendar, toolbar and controller members by short, unclear names such as k_2, c0, K, Q and a. This makes it hard to see what a test is checking or what a click does. The calendar type, its selector field and its setter, the toolbar's expanded-item presenter, and the controller's loading entry point should be named for what they are. Tests must keep checking the same behaviour, so that a reader can follow them without guessing.

Right now the widget-click test builds a k_2 calendar, fires ItemClickListener type 1 twice and reads c0, expecting 2 and then 1. The listener reads c0 and calls K(1) when it is 2 and K(2) when it is 1, leaving other values alone. The toolbar part of the test sets Toolbar.Q to an ExpandedItemPresenter holding a MenuEntry with actionViewExpanded set to true. It then checks that the default click branch collapses that entry. A separate test hands a callback to controller.a and polls until a thread name shows up. None of these names says what it means, so the tests read as guesses.

I am renaming to match what the code does: k_2 becomes MaterialCalendar, c0 becomes calendarSelector, K becomes setSelector, Toolbar.Q becomes expandedMenuPresenter, and the controller's a becomes load. I could have added comments next to the old names, as the listener's calendar comment does now. But that leaves every other call site unclear and the comments would drift. Renaming the members themselves fixes every reader. This is a pure rename. The toggle logic, the -1 position guard, and the null presenter or entry check stay exactly as they are.

The rename has to reach every user at once. That means ItemClickListener's import, its case 1 and its default branch, and the RecyclerView position call it uses. The Glide types in WallpaperAdapter get the same treatment. The declarations in the calendar, Toolbar and controller classes change too, and other callers of these members probably exist and still need a sweep. The tests should still check that the selector goes from 1 to 2 to 1. They should also check that a first toolbar click with no presenter does nothing, that a second click collapses the expanded item, and that the callback passed to load runs on some thread.